The stock detail screen and the two target price screens all launch other screens through a helper whose name is a long string with a hex suffix. The name says nothing about what the helper does, makes the many call sites hard to read, and is easy to mistype or confuse between classes. I'd like the helper to have a short, readable name that states its purpose in every class that defines one. Every caller should use that name. Behaviour must not change: the log line is still written, and a null intent is still ignored.

In this activity every navigation path goes through one public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which takes a Context and an Intent. It writes a fixed debug line through Logger.d. If the intent is null it returns without starting anything, and otherwise it starts the activity. The callers are spread across the class: the two description and headline button handlers, the profit and loss entry point, two listeners inside an anonymous click handler (one of them wrapped in a try/catch that swallows exceptions), most branches of the menu selection switch (news list, charting, signal, announcements, target price, company summary, profit and loss, price alert, plus the branch that builds an intent with stockName and stepFurther extras), and the swipe gesture that opens the next or previous stock code before calling overridePendingTransition.

Nothing is broken at runtime. The problem is that the name carries no meaning. It is unclear what the hex suffix stands for, and a reader has to open the method to learn that it only logs, guards against null and starts an activity. The same awkward name also appears as separate static helpers in TargetPriceArticleActivity and TargetPriceActivity, so all three should be renamed together to stay consistent.

I'm choosing startActivitySafely because it says what the method adds over a plain startActivity call. I'm not inlining context.startActivity at each call site. The null check matters, since several callers pass the result of intent-building methods such as ProfitLossIntent(), NewsListIntent() or chartingIntent() straight through, and some of these may return null. Inlining would spread that guard across sixteen places. I'm also not merging the three copies into one shared utility in this step. That is a reasonable follow-up, but it touches imports and class structure beyond a rename, so for now each class keeps its own static method.

The method body stays exactly the same. That includes the Logger.d message, which contains the literal startActivity descriptor text, and the early return on a null intent. Anything that filters logs on that text keeps working. The swipe handler still calls overridePendingTransition right after the launch, and the try/catch around one listener stays as it is. Only the name of the call changes.

Because the helper is public static, code outside this class could call StockDetailActivity.safedk_Context_startActivity_... directly. Before finishing I still need to search the project for any remaining reference to the old name, including in the two target price classes and anywhere else that might call across classes. If such a call survives, the build will catch it, so I'll compile to confirm. The same check applies to the copies in TargetPriceArticleActivity, used by its PDF link handler, and TargetPriceActivity, used by its list click and watchlist navigation.

Tests should pin down the helper's contract under its new name. Passing a null intent must start nothing and must not throw. Passing a real intent must reach startActivity on the given context with that same intent and its extras unchanged. A quick check of one menu branch, for example the price alert item, and of the swipe navigation path would confirm that callers still launch the expected screen.